VivoPushPlugin implements its plugin contract through opaque names: it implements pd.a_2, its entry points are b and j, and its binding is typed e1.d_2, whose messenger lives in a field named d. Nobody can tell that this is the engine's plugin lifecycle. Its sibling push plugins are moving to the standard Flutter embedding API, and this one should follow so that all of them read the same way.

Today the class implements pd.a_2 alongside PushApiProvider. Attach happens in b(e1.d_2), which null-checks the binding and stores it. It then casts the binding's field d to td.g_2 and uses that as the messenger to register the pigeon channels, such as dev.flutter.pigeon.vivo_push.PushInterface.setLogLevel, with OppoPushHandler callbacks. Detach is j(e1.d_2), which only checks its argument. I want the real Flutter types: implement FlutterPlugin, override onAttachedToEngine and onDetachedFromEngine with a FlutterPluginBinding, type the stored binding field the same way, and read binaryMessenger from the binding, casting to BinaryMessenger. The OppoPush, Mi and GarveTro plugins are getting the same treatment, so keeping this one on the old names would leave the plugin family split.

The channel wiring stays as it is. The td.d_2 channel constructor still gets the messenger, so I need to check that it accepts a BinaryMessenger. Otherwise I would only be renaming the cast without checking that the types agree. The cast still throws before any channel is registered if the messenger has another type, and the comment should say BinaryMessenger and not field d. Detach still clears nothing. A test should attach the plugin with a real FlutterPluginBinding and check that the setLogLevel channel and the other channels get handlers, and that the binding is stored.